The IM module no longer builds cleanly: the connection-manager singleton is reached the old way, and the online-order card can reach the send logic with no order info. The project needs to compile again, and a missing order should send nothing.

Right now `sendOnlineOrderInfo` guards only on `toAcid != null`. It then resolves the recipient id and goes on to build and send the order card, even when `onlineOrderItemBean` is null. The consult binder calls this with named arguments `toAcid` and `onlineOrderItemBean`, passing `item.accid.orEmpty()` and `item.onlineOrderItemBean`, and the bean can still be null. I'll widen the existing guard to require a non-null bean as well. That keeps the current pattern of "no input, nothing sent" and avoids a separate early return or a `!!` later. An empty accid from the binder is not caught by this check and still needs a look.

`connectIm` calls `RongImManager.getInstance()`. The other callers, such as `LatestDatasource`, now use `RongImManager.instance`, so the manager probably exposes its singleton as a Kotlin property. I'll switch this call to match. The failure callback is still passed through unchanged.

A test should check that no message goes out when the bean is null or the recipient is null. It should also check that `connectIm` hands its callback straight to `connnectIm`.